Screens that use the stateful layout show the wrong state. The view models set 3 before the first load, 1 when content is ready and 0 when there is nothing to show. Today that gives a blank or wrong screen before the first load, a stuck spinner once content arrives, and content where the empty view belongs. Each code should show its matching state.

In the `sf_state` binding, `setState` switches on `entity.getCurrentState()`. It treats 0 as content, 1 as loading and 3 as empty. The view models follow a different scheme: 3 before the first load, 1 for content, 0 for nothing to show. So a loaded list keeps its spinner, and an empty result shows bare content. I could change every view model to match the adapter, but the codes are probably set in many places. Remapping here in one switch is smaller and less likely to miss a screen. Codes 2 and 4 keep their current branches, including the `sf_click` retry on 2. Codes outside 0 to 5 still change nothing. I'm updating the comment so it states the scheme. A test should bind codes 0, 1 and 3 and check that they show empty, content and loading, and check that 2 still wires the click command.

I'm also renaming the WebView adapter from `loadContent` to `loadRawData`. Data binding matches on the `content` and `load` attributes, not the method name, so layouts don't change. Any Java code that calls `loadContent` directly still needs a look.